The scale seek bars in ScaleViewHelper are placed using a hard-coded 50 for the ad banner height. If the ad height differs or changes, the vertical bar overlaps the ad or leaves a gap, and the horizontal bar no longer sits just above it. Both bars should follow the app's real ad height.

Right now ScaleViewHelper sizes the vertical share bar as h - 50 - 60 tall, with a top margin of 10. It puts the horizontal _xSeekBar at a top margin of h - 50 - 30. The 50 is the space kept for the ad at the bottom, but it is a bare literal. It drifts from the value MainActivity already keeps as AdvHeight. The comment "80 above the bottom edge" is also just 50 plus 30 written out. I'll swap both 50s for MainActivity.AdvHeight so the layout reads from one source. That beats adding a local constant here, which could drift the same way. I'll reword the comment to say the bar sits just above the ad. It still reads 80 above the bottom edge, which only holds while AdvHeight is 50.

AdvHeight is probably a public static on MainActivity. I should check that it is set before these layout params are computed, or the bars will use a stale or zero value. If AdvHeight gets big on a short screen, the vertical bar's height can go to zero or below, so that needs a look. A layout test should check that the bottom of the vertical bar and the top of the horizontal bar both stay clear of h - AdvHeight for a non-default AdvHeight.